The tag-selection screen calls the AndroidX fragment and app-compat libraries through opaque short method names such as k(), h(), q0(), B(), j() and e(false). It also builds a BackStackRecord directly, types its action bar as BaseTagHandler, and imports OwnerFlag from a package that probably doesn't match where it now lives. This makes the screen hard to read and fragile against library updates. It should do exactly what it does today, using the libraries' public, documented API. That covers the up button, placing the tag fragment with its staff and owner-flag arguments, finding it again after recreation, and starting the receiver load.

Right now SelectTagActivity sets the toolbar as the support action bar and then takes the action bar from k(), typed as tag.BaseTagHandler. On a fresh start it fills a Bundle with KEY_STAFF and KEY_OWNER_FLAG and hands it over with q0(). It creates a BackStackRecord directly from the manager returned by h(), calls j() with the container id, the fragment and the tag "tag_fragment_select_tag", and finishes with e(false). After recreation it looks the fragment up with h().B(tag). Later it uses tagFragment.B() to get the hosting activity before starting a load.

None of these names say what they do, and BackStackRecord is an internal class of the fragment library. The matching public calls are getSupportActionBar() returning ActionBar, setArguments, getSupportFragmentManager, beginTransaction, replace, commit, findFragmentByTag and getActivity. I'm going with beginTransaction() instead of keeping the direct BackStackRecord construction. The public factory is the supported path, and it gives the same transaction without depending on internal constructors. For the commit I'm choosing plain commit(). e(false) is probably the ordinary non-state-loss commit, so commitAllowingStateLoss would likely change behaviour. The OwnerFlag import should point at app.tag, though I still need to check that the class really lives there.

Some things stay the same on purpose. The null check on the action bar is kept, and so is the null check on getActivity() before the load. The lookup tag has to stay exactly "tag_fragment_select_tag" so recreation still finds the fragment. The argument keys don't change, so the fragment reads the same values.

The same cleanup belongs in the sibling screens that use this pattern: MessageOperationActivity, PDFViewerActivity and PDFViewerFragment. The fragment's lifecycle overrides there need their real names too (onCreate, onCreateView, onViewCreated), or they won't be called. A test should check three things: a fresh launch places a SelectTagFragment in the container whose arguments carry the staff and owner flag; after a configuration change the same tagged instance is picked up and no second one is added; and the up button is enabled.